The audio cache service goes into the foreground and bumps its active-download count on every cache request, even when it starts no download because the file is already cached or there is no network. The counter never drops back, so the service can stay in the foreground with its download notification showing forever. Only real downloads should keep it there.

Right now, once a request gets past the pending check, the method builds the download notification, increments activeDownloads and calls startForeground before it even looks at cacheMap. The comment above the increment admits it counts calls that return early because the file is already cached or no network is available. Those paths start no FileDownloader job, so nothing ever decrements the counter. Whatever checks activeDownloads to leave the foreground probably never sees zero.

I'll move the notification, the increment and startForeground into the branch that creates the path with cacheMap.createPath and setPath, just before the FileDownloader intent is built. Then each increment pairs with one job whose completion undoes it. Decrementing on each early return would work too, but it is easier to get wrong. I still need to confirm that the completion and cancel handlers decrement exactly once per job. A test should request an already-cached key and check that the service is not in the foreground, then run a real download and check that the count returns to zero.